The image metadata reader looks up its EXIF and GPS directory types by string name at runtime. It caches them in static fields and relies on a helper that turns a missing class into an error. This roundabout lookup is hard to read. It also hides typos from the compiler and makes the directory types invisible to refactoring tools. I'd like the reader to refer to these types directly, so mistakes surface at compile time and the code is easier to follow. Behaviour should not change.

Right now ImageDateReader keeps two static Class fields, exifDirectoryClass and gpsDirectoryClass. It fills them lazily by calling its own loadClass helper with the fully qualified names of ExifDirectory and GpsDirectory. If Class.forName fails, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. The same code already refers to ExifDirectory.TAG_DATETIME_ORIGINAL and GpsDirectory.TAG_GPS_LATITUDE as compile-time constants, so both types are already compile-time dependencies. The string lookup therefore buys nothing; it only adds a path that can fail at runtime. The fix is to pass ExifDirectory.class and GpsDirectory.class straight to metadata.getDirectory. Then the two cache fields and loadClass can go. I'll probably check that nothing else in the project calls ImageDateReader.loadClass before deleting it, since it has package visibility.

The imports for ExifDirectory and GpsDirectory must resolve, and they probably already do given the TAG_ constants in use. FileTextBox has the same idiom for ActionListener, with classForName and an actionListenerClass field. It gets the same cleanup: ActionListener.class in addActionListener, removeActionEventListener and the identity comparison in fireAction. Using the literal keeps that == check correct, because a class literal yields the same Class object as forName. A test should read a known JPEG and confirm that the date and GPS values come back exactly as before. For FileTextBox, a registered listener should still fire on fireAction and stop firing once it is removed.